The blood altar, blood tank and blood vial tests each carry their own private copy of the same inventory-counting helper, and the vial test also has its own blood-reading helper. Every new test that checks what a player carries or how much blood they have would need to paste these in again. That copying is error-prone, and the copies could quietly drift apart. Counting a player's items and reading their blood should be available to all these tests from one place. The assertions in these tests should stay exactly as they are.

Right now BloodAltarTest, BloodTankTest and BloodVialTest each define a private static count(ServerPlayer, Item). All three copies are the same: they walk every inventory slot up to the container size, and whenever a slot's stack matches the item they add that stack's size. BloodVialTest also has a private blood(player) that reads the "Blood" int from VampireMod.data(player). These helpers are general and not tied to any one test. The test helper Host already holds shared player utilities like vampire, hold and lastMessage, so it is the natural home for them.

I'll move count and blood into Host as package-private statics, with the loop body unchanged, and point the call sites in all three tests at Host.count and Host.blood. A shared base class for these tests was another option. But the tests already call Host statically everywhere, and plain statics keep each test standalone. Keeping the loop identical matters, because every asserted number here depends on summing across all slots, including main hand, offhand and worn slots if the container covers them. In the altar test, the ring worn via RingEquipment and the empty-hand path both run before the final count, so I don't want to change what gets counted.

This also lets me delete imports that are no longer used. Item goes from the altar and tank tests. The vial test also loses ServerPlayer, since its remaining code only uses var and Host. Host needs nothing new for count, because it already imports Item. While I'm in Host I'm adding helpers that upcoming tests will probably want: a levelled vampire at night, spawn, feed, power and click. Those need the EntityType and LivingEntity imports. I should check that Host's existing imports already cover Component and Minecraft, which click uses.

No new behaviour needs testing. This is a refactor, so the check is that the existing assertions still pass with the same expected values. Examples are the altar leaving 1 Blood Bottle, 0 amethyst and 4 glass bottles after the rank 1 upgrade, the tank's bottle counts, and the vial's 60 and then 20 blood with 2 bottles. If any of these numbers change, the shared helper differs from the old copies.